The binding implementation classes, ItemCreatePostBindingImpl among them, are written against placeholder types from an `unnamed` package, `BindingBase` and `BindingComponent`, rather than the real AndroidX data binding API. Some of them also use a nested type, `LayoutIncludes`, under a different name than the rest. They need to compile against and interoperate with the standard androidx.databinding library, so the app's generated binding layer lines up with what the framework and its callers expect.

Right now ItemCreatePostBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types its static `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. Whatever `mapBindings` and the superclass constructor expect, these classes need to match the AndroidX types. Callers such as inflate helpers probably pass an `androidx.databinding.DataBindingComponent`, and `mapBindings` from `ViewDataBinding` expects a `ViewDataBinding.IncludedLayouts`. The body does not need to change. The four-slot `mapBindings` call, the `sViewsWithIds` id mappings and the cast of `bindings[1]` to ImageView and `bindings[0]` to SquareFrameLayout all stay as they are. Only the type references change.

I'm switching the imports straight to `DataBindingComponent` and `ViewDataBinding` rather than keeping a local alias layer, because any shim would just have to forward to the real library anyway. The same substitution has to happen in every sibling Impl class: ItemAnnouncement, ItemUserLoadReviews, PendingShop, ChatAnnouncement, FeedContentInTipMain, GalleryItem and others. PendingShop and GalleryItem spell the nested type `LayoutIncludes`, and those must become `IncludedLayouts` too. The abstract `*Binding` base classes probably also need to extend `ViewDataBinding` and accept a `DataBindingComponent`. I still need to check that. A compile of the module, plus an inflation test on a layout like this one that checks the three id views resolve, would pin this down.